Our Robolectric test helper can fake the backend, but tests for the main screen cannot get there the way the app does. They should go through consent, stored account, login and details, and then land on the main screen. Today every such test has to rebuild that sequence by hand. Tests also cannot easily check which endpoints were called, or in what order. Worse, an exception thrown on one of the app's background threads goes to the crash reporter and kills the whole test JVM, when it should fail only the test that caused it. We want a simple way in to the main screen, a readable record of the requested paths, and background crashes reported as ordinary test failures.

The helper today starts a MockWebServer and returns canned bodies keyed by path from BODIES. It records every RecordedRequest in REQUESTS. It also provides waitFor, which idles the main looper in 100 ms steps, sleeping between steps, for up to 200 rounds, and then asserts the condition. It has nothing for walking the real launch flow. Its record of requests is raw RecordedRequest objects, so a test that wants to assert "login then details" has to dig into URLs itself.

The crash problem comes from how the app's io threads fail. When one throws, the exception reaches whatever default uncaught handler is installed. In the app that is probably the crash reporter, and it ends the JVM, so the whole run dies with no useful assertion. I want to install my own default handler that only collects the Throwable into a list. Then waitFor rethrows the first one as an AssertionError with the original as cause. Installing it lazily inside waitFor, and only when the current default differs, means it replaces whatever the application set up during creation. That matters because the app probably installs its reporter when it starts, so setting the handler once in the static initializer would probably be too early. The list is cleared in the per-test setup alongside BODIES and REQUESTS, so one test's crash does not fail the next. Before checking errors I also do one final idle of the main looper, so work posted at the last moment runs first.

For the main screen, the realistic path is to write the policy flag into the "PB_POLICY" prefs and store an account on Session.sSession. Then I build LauncherActivity, wait until it finishes, and build whatever activity it started from that exact intent. I could construct MainActivity directly, but that skips the launcher's login and would create the screen without the extras the launcher passes. Using the started intent keeps the test honest. I only register default login and details bodies if the test has not already answered those paths, so a test can override them to check error cases.

The generic "start the next screen" piece is worth its own helper. It reads getNextStartedActivity from the shadow and asserts it is non-null with a clear message. It resolves the class from the component name and builds it with the intent. A ClassNotFoundException becomes an AssertionError rather than a checked exception leaking into tests. After setup it calls waitFor with a condition that is always true, just to flush the looper and surface any background error raised during creation.

For paths I strip the leading slash from each encoded path, keeping request order. That makes them match the keys used with answer, such as "api/p/user/login/v2".

A test should pin down several things. The main screen is reached with login and details both requested, in that order. An overridden login body is respected. A throw on a background thread surfaces as an AssertionError from waitFor rather than terminating the run, and the list is empty again in the next test. I should also check that the cast to MainActivity holds, meaning the launcher really starts that screen when consent and an account are present.